The diagnostics type-ahead search sometimes shows results or an error for an older query instead of the one the user just typed. When the user types quickly, an earlier request that finishes late lands in the data the screen is currently watching and overwrites the newer query's outcome. Each response or failure should only ever reach the query that started it, so the suggestions shown always match the latest search text.

Each time a search starts, the view model builds fresh LiveData objects and assigns them to the fields combinedLiveData, modelLiveData and peErrorModelMutableLiveData. It then wires the mediator sources and the PeRetrofitCallback. The lambdas and the anonymous PeListener reach those objects through the fields, so the fields are read when a callback fires, not when it is created. If a second search starts before the first finishes, the fields already point at the second search's objects. The first call's onResponse or onFailure then writes into them, and the screen shows stale suggestions or an error that belongs to a query the user has left behind.

My fix is to copy the three freshly built objects into final locals right after creating them. The mediator sources and both callback methods then write through those locals. Each request stays tied to its own set of LiveData, and a late reply goes into objects nobody observes any more. I could instead cancel the earlier call or tag each reply with its query string and drop mismatches. That touches more of the flow, and cancellation alone still allows a race at the edge. Capturing the references fixes where the writes go with almost no change in behaviour. I still need to check that the LiveData the UI observes is the one created for the current query. I also need to check the remaining PeListener override below for any field access.

A test should start two searches, complete the first call after the second, and assert that the second search's combined LiveData holds only the second reply. It should also check that a late failure from the first call never reaches the second search's observer.